ELSIF branches of an IF statement are currently inert. Their condition is never captured or resolved, their THEN statements are never parsed as children, and a tree visitor walking into an IF never reaches anything inside an ELSIF. Column and variable references in ELSIF conditions and bodies therefore go unresolved and unseen by analysis tools. ELSIF should be analysed and traversable the same way the IF itself is.

Today TElsifStmt holds only a thenStatements list with a getter. It has no condition at all, no setter for either part, no doParseStatement override and no acceptChildren. So even after TIfStmt starts walking its elseifStatements list and calling doParseStatement and acceptChildren on each entry, an ELSIF entry does nothing beyond the base behaviour. Its condition expression has nowhere to live, and its nested statements are skipped. I'm giving the class a condition field with a getter and setter, plus a setter for thenStatements, so whatever builds the tree can populate both. That builder probably needs a look to make sure it calls these setters.

I'm following the shape I'm using for TIfStmt rather than inventing another. doParseStatement calls super first, parses the condition in this statement's context with ESqlClause.unknown, then parses each then-statement with this ELSIF as parent. acceptChildren does preVisit, the condition, the then-list, then postVisit. The then-list may be null, so both paths guard it. The condition is dereferenced without a guard, so an ELSIF must always arrive with one. A test should parse an IF with an ELSIF whose condition and body reference columns. It should check those references get resolved and that a visitor reaches the nested ELSIF statement and expression nodes.